The job-feed list screen runs its own copy of the "not interested" (non-apply) submission. It shows the loading dialog, calls the API, handles an expired login, moves the successful offers to the right folders and publishes the result. This work is done by hand inside the view model, apart from the common non-apply flow. The two can drift apart, so this screen may behave differently from others. The screen should run the shared flow instead, while keeping what users see now: the loading text, token-expiry handling, folder moves by previous state and a one-time result event.

Today `applyNot` returns early on an empty list. Otherwise it sets `progressDialogMessage` to the loading string and launches a coroutine. On `Dispatchers.IO` that coroutine sets the model's context and calls `mJobOfferNonAppliedModel.applyNot`, passing the access token, the list, an empty reason, `System.currentTimeMillis()` and `false`, then waits on `responseFlow.first()`. If the token has expired it clears the dialog and calls `postLoginTokenExpired`. On success it sorts `successfulJoboffers` by `previousStateCode` into folder moves: "2" to "2", "1" to "99999", "0" to "3". It then clears the dialog and posts `Event(event)` to `applyNotEventFlow`. All of that is private to this view model.

I want this screen to go through `ApplyNotCoroutine`, so that the request building, token handling and folder updates live in one place. I construct it with the view model, `0L` and the list, and invoke it inside `viewModelScope.launch`. What that long argument means to the coroutine still needs a look, because the old code sent the current time into the model call. The coroutine reads state from the view model under other names. So I add `loadingMessage` and `applyNotResultState` as getters that return the existing `progressDialogMessage` and `applyNotEventFlow` objects. This is better than renaming the fields, because current observers keep working and both names point at the same flows. I keep the empty-list guard and set the model's `context` before launching, since the request-based `applyNot` on the model reads it for the app version.

The code around it needs small supporting pieces. These include a request type carrying the comma-joined management numbers and reason, a blocking `applyNot(request)` and `api` on the non-applied model, and `getJobofferManagementNo` on the item DTO. Also needed are a `memberId()` accessor, token helpers in `AppUtils`, `createKey` on `FolderDispatcher`, extra accessors on `BookmarkRequestSender` and a typealias for the one-shot result. I still need to confirm that the coroutine clears the dialog on every path, including token expiry.

A test should pin down four things. First, the loading message is set and then cleared. Second, an expired token clears the dialog and triggers re-login without emitting a result. Third, the three previous-state codes map to the same folder types as before, and a code with no matches makes no update. Fourth, exactly one event reaches `applyNotResultState` and `applyNotEventFlow`, which are the same flow.